The download service is hard to read because of throwaway local names. The `onBind` parameter is called `arg0`. The replacement downloader created when a task restarts is called `fileDownloader2`. Every message sent to the handler, whether a progress tick or a completion notice, is called `msg2`. Someone reading the download loop cannot tell at a glance which message reports progress and which signals that a file is done. I want these locals renamed to say what they hold, with no change at all to download behaviour, message codes, bundle contents or the service's binding.

Right now `onBind` takes `Intent arg0` and returns null. In the restart path, a fresh `FileDownloader` goes into `fileDownloader2`, gets stored on the bean through `setDownloadFile`, and is started with `fetchFile`. In the fetch routine, `msg2` is used three times. The first is inside the loop, in the block that runs when `currDown == 0 || (tempCurrDown - 4) >= currDown`: it sends `what = 1` with `downloadCount` and `downloadUrl`. The second is after the loop, guarded by `!cancelled`: it sends `what = 0` with `savePath` and `downloadUrl`. The third is in the else branch, which calls `onProgressChanged(100)` when a callback is set and then sends the same `what = 0` message. The name `msg2` hides that two different kinds of message are involved. The "2" suffixes also hint at a first message or downloader that isn't there.

My plan is a pure rename. `arg0` becomes `intent`, following Android's own naming. `fileDownloader2` becomes `newDownloader`, because it replaces the downloader that was on the bean. The `what = 1` message becomes `progressMsg` and both `what = 0` messages become `doneMsg`. I considered pulling the two identical completion blocks into a helper, since they build the same bundle. I'm not doing that here. A refactor would widen the change, and the two blocks sit on different paths, one guarded by `cancelled` and one not. Keeping them inline makes it plain that nothing about when messages are sent has changed.

Each `msg2` is declared in its own block (the if body, the `!cancelled` body, the else branch), so reusing the name `doneMsg` in two places does not clash. I still need to confirm that no enclosing scope in the method already declares `progressMsg`, `doneMsg` or `newDownloader`, because Java rejects shadowing a local. The `onBind` parameter is unused, so renaming it has no effect. Nothing outside these methods refers to these locals, so no other file needs to change.

There is no new behaviour to test. The useful check is that the project compiles and that any existing tests still pass. Those tests should show that progress messages arrive with `what` 1 and the expected `downloadCount` steps, and that completion arrives with `what` 0 and the same `savePath` and `downloadUrl` values. A cancelled download should still send no completion message.